Several binding-based screens, including the score exchange screen, pass their view model and click callback to data binding by raw numeric ids (2 and 1). These break silently if the generated ids shift. Variables should be bound by their declared names so bindings stay correct.

In onBindingReady, ExchangeScoreActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). A comment explains these are the layout's data-binding variable ids. Those integers are generated from the full set of variable names the binding compiler sees. Adding or renaming any variable anywhere can reorder them. setVariable also takes any Object, so a shifted id compiles and then probably fails quietly: nothing gets bound, or the wrong variable gets set. The same hardcoded pair shows up across many activities, including RealName, TradePassword, ThirdBind, ChangePhone, LoginBind and ForgetPassword. It should be fixed everywhere at once.

The generated BR class already exposes the names the layouts declare. So I will import com.velviren.zlb.shop.BR and switch to BR.viewModel and BR.callback. This assumes the layouts really name their variables viewModel and callback, which I still need to check in each layout. I could use the typed setters on each binding instead, but that means a different setter per layout, and BR keeps the call uniform. A test should confirm that the view model and callback actually reach the inflated views on each screen.